Ambient sounds attached to world objects behave wrongly. Their footprint, volume, audible radius and random start offset come out as nonsense, so sounds play from the wrong area, at the wrong loudness or not at all. Larger or rotated objects make it worse. The public getX() accessor on ObjectSound also returns a meaningless number, so anything reading a sound's position gets garbage. Object sounds should be placed from the object's real size and rotation, use the defined volume and radius, and report their true x coordinate.

When an object sound is built, every field is scaled by a paired multiplier constant, and getters undo that scaling. Several constants in this path don't agree with the rest. sizeX is read with the same factor, 2084895069, in both the normal and the rotated branch. sizeY is read with -363084440 in one branch and 1073715046 in the other. Those two can't both be right for the same definition field, and probably neither is. maxX is written with a factor unlike the one maxY uses. soundVolume is written with a different factor. The radius takes away a large unrelated constant where a plain 128 is meant. In the random offset, minRange is decoded with 835726103 in the first term and 923410642 in the subtraction, so the range math is off. getX decodes x with a factor that isn't the inverse of how x is stored.

I want each field to use one consistent factor everywhere it is read or written. sizeY should use the same factor as the rotated sizeX, and the offset math should use the minRange decoder it already uses in its first term. I'm not adding any normalising or clamping code. The issue is only in the constants, and patching around it would hide the mismatch.

The rotation case for values 1 and 3 needs care, because it swaps the axes and depends on both size reads being correct. A test should build a sound from a non-square, rotated object with known sizes, volume and radius. It should check maxX and maxY, soundVolume and radius, that the random offset falls between minRange and maxRange, and that getX returns the x it was given. Other readers of these fields probably need a look too.